The DataHost interface now lives in the app's DI package rather than the feature base package. Because of that, NoInternetView and other callers no longer compile against the new location or the regenerated Dagger builder type. The view needs updating so it builds and injects again.

NoInternetView imports DataHost from the feature base package. Its init code declares the generated builder as DaggerNoInternetViewComponent.Builder, sets the app component from getApplicationComponent(), and injects itself. The comment warns that the context must be a DataHost or the cast throws ClassCastException. That constraint stays: I'm not changing the cast, only where the type comes from. DataHost is moving to com.quaneto.app.di, so the import has to follow. The generated component's builder is now exposed as NoInternetViewComponentBuilder, probably because the component interface now declares its builder under that name, so the local variable type has to match.

I'm keeping the explicit builder variable rather than chaining off builder(), which leaves the surrounding code as it is. The same move touches other callers. The phone view import needs changing, and LikesBottomSheetDialog now calls getAppModule() where it used getDataAdapter(), so any remaining getDataAdapter() callers still need checking. A test should show that NoInternetView inflated with a DataHost context injects without error, and that a non-DataHost context still fails the cast.